The user object's guild accessor is being renamed. The guild feed still asks for the player's rank under the old name, so it no longer lines up with the user API and will stop compiling once the old name is gone. The feed must keep hiding join-guild requests from members whose role cannot accept new members, in every place it shows entries.

GuildFeed gates JOIN_GUILD_REQUEST entries in three places: the loop that builds the feed from a list of entries, addEntry, and updateEntry. Each one passes the current user's guild rank to GuildPermissions.canAcceptNewMember. The loop keeps an entry when it is not a join request or when the user may accept members. The two single-entry methods return early when it is a join request and the user may not. The only problem is that all three reach the rank through getGuildRank, and the user class now exposes the role as getUserGuildRole. The fix is a direct switch to the new accessor in all three spots, with the conditions left as they are. I am not wrapping the lookup in a local helper. Other callers, such as WarStaminaDialog2's lineup check, make the same switch, and one consistent call keeps the sites uniform. If any of the three is missed, the build breaks, or a join request leaks to members who cannot act on it.

The same pass moves other call sites onto renamed user accessors for prestige items, owned counts and cooldown or time lookups. The cooldown callers now go through getCurrency, and that mapping still needs a look to confirm it returns the same end times. A test should check two users. One whose role cannot accept members should see no join requests after a full build, an addEntry or an updateEntry. One whose role can accept members should see them in all three paths. Other entry types should pass for both.